The billing SDK is never set up when the app starts, so subscription and coin purchases through SubscriptionManager don't get answers. Billing should be ready as soon as the app launches, so that purchase flows in the coin dialog actually work.

In BaseApp's onCreate the app already starts several helpers and then registers AdjustLifecycleCallbacks and the foreground observer. Nothing there configures RevenueCat's Purchases, even though SubscriptionManager depends on it. Without that configuration, offerings and purchases probably never come back. Application.onCreate runs before any activity or dialog. So I configure Purchases there, using PurchasesConfiguration.Builder with the application context and an API key read from string resources. I put the call before the lifecycle callbacks are registered. Configuring lazily inside SubscriptionManager would risk doing it twice or doing it too late.

Other parts change with this. BuyCoinDialog's observers now accept nullable values, because the package and purchase results get cleared to null. A closed dialog's package must not be bought again, and a null result must not reload club data. The string resource for the key has to exist. A test should confirm Purchases is configured after app start and that null emissions are ignored.